The text-field bridge `p_2.a` takes its decoration box as a raw `Function3` from the caller and casts it straight to a `@Composable (@Composable () -> Unit) -> Unit`. The cast relies on how the compiler lowers composable lambdas, which is fragile. Calling the decoration box should go through the current composer explicitly, so the wrapper keeps working with any conforming three-argument function.

Today `a` takes `decorationBox` as `Function3<*, *, *, *>` and reinterprets it with an unchecked cast as a composable lambda taking the inner text field. That only works if the compiled form of a composable one-argument lambda matches the object handed in. If the caller passes a plain function that expects the inner content, a `Composer` and a changed int, the cast carries no composer-aware wrapping, and the outcome depends on the compiler's lowering. The same fragile cast appears in the `TextButton` and `AnimatedContent` wrappers, and those are being converted the same way.

I can type the parameter as `Function3<Any?, Composer, Int, Any?>` and build a real composable lambda around it. That lambda takes `inner` and calls `decorationBox(inner, currentComposer, 0)`, so the composer in scope at call time is passed through, and the cast goes away. Passing 0 for `changed` means no skipping hints reach the callee, which is acceptable here. A test should render the field through `a` with a decoration box that invokes `inner` and check that the text field appears and is edited inside the decoration.